The PDF viewer's WebView setup is harder to read than it should be. It gates file-URL access on a bare API number, 16, and reaches the activity context through a redundant outer-class qualifier. This is part of a wider readability cleanup, so behaviour must stay exactly the same.

Right now PdfLoaderActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT >= 16. A reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16 and the comparison stays >=, so the same devices get the same settings. A lint suppression or a comment would leave the magic number in place, and the named constant matches the N check DownloadService already uses.

In onPageStarted, the anonymous WebViewClient calls ToastUtils.showLoading with PdfLoaderActivity.this.context. The client has no context member of its own, so plain context resolves to the same outer field, probably inherited from WebActivity. I need to confirm nothing in that anonymous class shadows the name. Other files get similar renames alongside this one. There's no new logic here, so the only thing worth checking is that the loading toast still appears when a page starts and that local PDFs still load.